The dialog subclasses of SimpleDialogManager don't agree on hook names. Width is set through getDialogWidth, calculateWidth or getLayoutWidth, and view setup through onViewCreated, onBindView, setupView or initView. The "添加储蓄卡" confirm dialog should use the same single width hook and data-binding hook as every other dialog.

CenteredConfirmDialog overrides onViewCreated. It calls super, then looks up tv_title and sets its text to "添加储蓄卡". It also overrides getDialogWidth to return four fifths of metrics.widthPixels. Both keep their @Override annotations, so they have to match whatever names SimpleDialogManager declares. The sibling dialogs are moving to getWidth(DisplayMetrics) and onBindData(Context, View, Bundle, DialogCallbacks.Callback). If this class keeps the old names, it probably stops compiling, or its overrides stop being called and the title and width fall back to the defaults.

I'll rename the two methods and leave their bodies alone. That means keeping the super call before findViewById, in case the base binds views first, and keeping the multiply-before-divide width of widthPixels * 4 / 5. Some siblings divide first, but I'm not unifying the arithmetic here. A test should check that the title reads "添加储蓄卡" after binding and that the width is 4/5 of the screen width.